The request receipt fragment no longer builds against the code it depends on. The base fragment, the view model's events, the receipt view, the reaction tracking action, the contact and recipient models and the action helper menus have moved on, but this screen still uses their old member and parameter names. The fragment needs to compile and behave exactly as before: same error handling, same receipt rendering, same menus and same reaction tracking. Users of request receipts should see no difference. This matters because the screen cannot ship while it fails to build.

Today the fragment overrides `layoutResId` from `BaseMvvmFragment` and matches on `CancellationFailure`, `DataLoadFailure` and `CannotBeCanceledError` from `RequestReceiptViewModel.ViewEvent`. It fills the receipt view with `contactId`, `timestamp`, `details` and `byMe`, and tracks `ReactionAction.ViewReaction` with a `sentOrReceivedReaction` argument. It reads `viewModel.isUserReactionsEnabled` as a property, and it builds a `Contact.P2pContact` with `userName` and `isMainContact` and a `Recipient` with `message`. Each of these is a compile error against the current declarations. The view model, for one, now declares `isUserReactionsEnabled()` as a function.

The cause is that these names no longer exist under the spelling the fragment uses. The fix is to follow the current names: `layoutId`, the `Request`-prefixed event names (`RequestCancellationFailure`, `RequestDataLoadFailure`, `RequestCannotBeCanceled`), and `imageId`, `date`, `receiptDetails` and `topRounded` on the receipt. I also need `party` on the tracking action, a call to `isUserReactionsEnabled()`, `displayName` on the contact and `request = null` on the recipient. I drop `isMainContact` from the contact. I should confirm that the current `P2pContact` either has no such parameter or defaults it, so nothing quietly changes meaning. The values passed in all stay the same. `byMe = false` becomes `topRounded = false`, and I need to check that the new flag means the same thing for this screen rather than only sharing the boolean.

The `actionHelper` calls (`createDeclineMenu`, `createRecipientMenu`, `createMainMenu`, `createReceiptMenu`, `createShareMenu`) currently use named arguments that no longer line up with what the helper declares. I could rename each argument to whatever the helper calls it now. Passing them positionally works whether the parameter names are mismatched or simply unavailable to Kotlin callers, as with Java, so I prefer that. The cost is that order now carries the meaning. For every call I have to check the declared parameter order against what I pass. `createShareMenu` takes the notifier before the tracker, and `createMainMenu` takes `userNotifier`, `contactHelper` and `permissionsHelper` in that order. A swap between two parameters of the same type, such as the two trailing strings in `createMainMenu`, would compile and misbehave, so those need the closest look.

The control flow stays as it is. `RequestDataLoadFailure` still shows the service error and then calls `onBackPressed`. The `RequestCannotBeCanceled` branch keeps its custom message. The decline menu is still built only under the existing condition, which includes the receipt status being `Created`. The reaction picker is still wired only when reactions are enabled. The `party` mapping stays `Requester` to `Sender` and `Payer` to `Receiver`. The `when` over view events probably needs to stay exhaustive, so I will check that the sealed class has no other cases this screen would now miss.

Other parts of the project are being brought in line with their current APIs at the same time: the confirm fragment, its view model interface and the request receipt view model. Those are separate edits; the view model's `isUserReactionsEnabled()` was already a function before them, so this fragment's call does not depend on them landing together.

Tests should cover the mapping of each renamed event to its UI reaction, especially that a data load failure both reports the error and navigates back. They should check the tracked `party` for both receipt types. They should pin down that the argument order reaching each action helper menu is correct, for example the display name and alias in the main menu and the help link in the share menu. Beyond that, the build passing is the main check.